Names given to other users of a switch do not stick. An admin opens the switch's screen, taps a phone on the Users tab and names it, for example "Kid's tablet". The row may show the name for a moment, but the next status poll rebuilds the list with the old name, and leaving and reopening the screen loses it as well. Names should last across polls and visits, and changing a user's rights must keep working. I also want a check that a switch on older firmware gets the firmware bundled with the app when the web offers nothing newer, and the web's firmware when it does.

Today the Users tab is filled by Alarms.GetUser. It reads the provider's user rows for the switch and builds each RemoteUser from the provider's name. A rename from the rights dialog goes to SceneHelper's "user" table, keyed by the phone's MAC, which GetUser never reads. So whenever the poll rebuilds the list, the provider's name comes back and the rename is gone. The existing test only toggled read-only and checked that the grade reached the switch (520), so it never saw this.

The smallest fix is on the reading side. GetUser looks up the name in SceneHelper's user table for each MAC and uses it when there is one, otherwise the provider's name. I could instead make the rename write into the provider, but the rename path and the table it writes to already exist, and I would rather not touch that code. The rename probably updates an existing row rather than inserting one, so Alarms.addUser also has to make sure a row exists for the MAC. It must leave an existing row alone, or a user reported again by the switch would overwrite the name the admin chose. Both methods open a SceneHelper database and must close it in a finally block. In GetUser it is opened only when the cursor is non-null.

For the test, two other phones query the switch before the screen opens, so there are two rows to rename. I rename OTHER and make it read-only, and wait for grade 520 so the rights path is still covered. I rename OTHER2 and keep its rights. Then I keep the RemoteUser object and wait until the row holds a different instance. That proves a poll rebuilt the list before I assert both names. Last, I leave the screen by the back key and open it again, and both names must still be there. Small helpers to find a row by MAC and to do the rename keep this readable.

The firmware test only ever took the web's newest firmware. The stub WebServer answered firmwareUpdate with FIRMWARE_VERSION for any valid sign and ignored the version the phone reported. It gets a settable offered version, and it says "no update" when the phone's version is at least that. To reach the bundled path, open() records the switch at version 300 instead of 512, below the firmware the app carries.

The firmware test then runs in two stages. The web offers only 512. Building and destroying Equipment_list once copies the bundled files. An upgrade must then leave weconn_01.bin on the switch, 262144 bytes, identical to S070_wecn_2.0_512_0322.bin in the assets. Next the web offers 513. After reopening, service_version_china must read 513, and a second upgrade must deliver the web's file for sign 1001. The upgrade steps become a helper because they run twice. Copying the bundled files probably writes one weconn_0N.bin per family, so cleanup removes weconn_01 to weconn_06, not just the first.

Nearby, CloudSessionTest offered app version 2.0, which the stub now would not treat as newer. It is changed to show that the app's own version 5.1 brings no update and that 5.2 does. I should check that nothing else relies on the stub offering 513 regardless of the version asked.